Several listeners read shared mutable state through the project's own one-field box, popup.ValueHolder, and reach its contents through `.value`. We want these classes to use the standard Kotlin reference holder that the rest of the Kotlin tooling already relies on. That drops a redundant helper type, and every listener keeps behaving the same.

In onScrollStateChanged, the kind 2 branch casts target to ValueHolder<*> and pulls the LatestOnlineAdapter out of holder.value. It then sets selectedPosition to the first completely visible item, or to the first partly visible one when firstComplete is negative, and calls notifyDataSetChanged. The box type itself adds nothing, and kotlin.jvm.internal.Ref.ObjectRef offers the same single mutable slot, called element. So I switch the import and the cast, and read element in both branches. The selection logic stays as it is. Adding a separate typed field for the adapter would change the constructor, and a plain type swap keeps the shared target/kind layout untouched.

The cast only succeeds if whatever builds this listener for kind 2 passes in an ObjectRef. Every producer has to move together: the hold helper in RealNameManager, the dialog listeners, CancelHandler, ShopVipClickListener and the rest. Any ValueHolder left over would fail with a ClassCastException at runtime, so I still need to search the project for leftover ValueHolder uses. A test should confirm that a kind 2 scroll with no fully visible item selects the first partly visible one.